Push notifications that carry an icon image URL never appear once the image finishes loading, or fails to load. The callback that should post them fails before it gets that far. The notification code is also hard to follow because it calls the support library through short, unclear names. I want every push notification to be posted reliably. When the picture loads, it should be the large icon; when it does not, the app's default icon should be used. The check for whether notifications are enabled should stay correct, and all of this code should be readable enough for future maintenance.

This class builds two kinds of notification. The first is a message notification that always uses the bundled icon. The second is a general push notification that may fetch a remote icon first. Both go through a builder typed as `h.c_2` and configured with calls like `c(...)`, `a(...)`, `b(...)` and `d(...)`. The enabled check is `k.a(context).a()`. These names are unclear, and several are overloaded: `c` takes the title in one place and `true` in another, and `b` takes the ticker, the defaults flags, and no argument at all. From the argument types and surrounding comments I read them as the standard NotificationCompat.Builder setters: content title, when, small icon, large icon, color, content text, ticker, content intent, auto-cancel, defaults, and build. The enabled check reads as NotificationManagerCompat's areNotificationsEnabled.

The real failure is in the image callback. Both `onLoaded` and `onFailed` declare `a.h taskRunner = null` and then call `taskRunner.a(...)` with `taskRunner.b` as the executor. That dereferences null, so the Callable never runs and `notifyMgr.notify` is never reached. Any push that has a non-empty `iconImgUrl` and a network connection silently disappears. Only the empty-URL path, the no-network path and the exception fallback post anything.

My fix is to replace that runner with bolts `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. The intent is plainly to hop back to the main thread before touching the builder and posting, and bolts gives exactly that. I'd rather not invent a Handler here, because the call shape already matches bolts. I need to add the `bolts.Task` import and confirm that bolts is already a dependency of the module. It probably is, but I'll check the build file. At the same time I'll rewrite every builder call with the named NotificationCompat methods and switch the enabled check to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That way nothing in the file depends on the opaque names.

Behaviour besides the callback should stay identical. The channel IDs stay "channel_message" and "Default". The `PendingIntent` request code remains `SystemClock.uptimeMillis()`. Sound and vibration are added only when `sound` is exactly "1". Auto-cancel stays on. The general notification still falls back to the app name when `tickerText` is empty. I must map each overload to the right setter. If I swap ticker and content text, or title and auto-cancel, it would compile in some cases and quietly change what users see. So I'll go by argument type and the Chinese comments that mark title and message.

One point to note: the same builder instance is captured by the callback and mutated later on the UI thread. Because only one path posts per call, that is fine. The `onFailed` path decodes the default icon inside the Callable, so the decode runs on the main thread too. That is cheap enough for a single resource.

Tests should pin down several cases. With a non-empty URL and a successful load, `notify` is called exactly once with `notificationCounter`, the loaded bitmap is the large icon, and the call happens on the main thread. With a failed load, the default icon is posted instead. An empty URL posts immediately with the default icon. For both notification kinds, the built Notification carries the expected title, text, ticker, color, auto-cancel flag, and DEFAULT_SOUND|DEFAULT_VIBRATE only for "1". Finally, `areNotificationsEnabled` should agree with NotificationManagerCompat.